In the article list, each row's images are swapped. The author's small round profile picture is drawn into the large cover slot. The article's cover image, with rounded corners, is drawn where the author avatar should be. As a result every row looks wrong, with a tiny circle-cropped face stretched across the cover area and the cover squeezed into the avatar spot. Each image should appear in its intended place: the article cover in the cover view and the author's icon (or the default placeholder) in the avatar view. The skip-reload behaviour for unchanged covers should keep working.

In `getView`, the holder fields are bound to the wrong views. `holder.cover` is looked up from `R.id.v1` and `holder.avatar` from `R.id.ux`. The rest of the method then uses the names as if they were right. The cover URL, built from `getMd5()` with `cornerTransform`, goes into `holder.avatar`. The author icon with `CircleCropTransformation`, or the `R.drawable.amq` fallback, goes into `holder.cover`. So on screen the two images trade places. The cause is the view-ID binding, not the loading logic.

One option is to leave the binding alone and swap the Glide targets only. That would keep the field names describing the wrong widgets, and the next person would trip over it again. I'd rather make the names true. `avatar` binds to `R.id.v1` and `cover` binds to `R.id.ux`. Then every use follows its meaning: the md5 cover loads into `cover`, and the author icon or placeholder loads into `avatar`. The tag-based guard has to move with the cover. The check `getMd5().equals(...getTag(getId()))` and the later `setTag(getId(), md5)` should both read and write `holder.cover`, because that view now owns the md5 image. If only one of them moved, the guard would compare against a tag that is never set, and the cover would reload on every bind. The avatar keeps loading on every bind, as it does now. I'm probably right that `v1` is the small round slot and `ux` the large one, but I'll confirm against layout `R.layout.ey` before settling it.

Nothing outside this adapter should need changes, since the holder fields are only touched here. A check should confirm three things. The cover view shows the md5 image with rounded corners. The avatar view shows the circle-cropped author icon, or `amq` when `getAuthorIco()` is blank. Rebinding a recycled row to the same md5 skips the cover reload, and rebinding it to a different md5 loads the new cover.